On My Schedule's Sessions tab, a session's calendar button should also work to take the session back off the phone calendar once it has been added there. Nothing confirms this today. We want a regression test: add two sessions to the device calendar, then tap one of them again on that tab. The tapped session must leave the phone calendar and the other must stay. This guards against removal touching the wrong entry or all entries.

The existing tests in this class already cover a device calendar opened through openEventWithADeviceCalendar, and they check entries with inDeviceCalendar against DeviceCalendar.EVENTS. There is no test for a removal started from My Schedule's Sessions tab. To reach a session's calendar button there, I have to open My Schedule and pick Sessions. Then I pick the day tab 30 days from now, which is probably where these sessions sit, labelled by its short US weekday name in UTC. I scroll to the session's name, walk up the parent views until one has R.id.ll_cal, and tap that. A small helper keeps this in one place, since the test does it three times.

To add, I tap the button and then the dialog row at index 4 from ShadowAlertDialog, for both "Opening keynote" and "Building better apps". Then I assert that both are in the device calendar. The second tap on "Opening keynote" happens after the list has been built again, so the row should now know the session is added, and the tap should take it out straight away. The test pins down two things: "Opening keynote" is gone, and "Building better apps" is still there. That catches a removal that hits the wrong entry, or clears every event instead of only the one tapped.